The backup list gives each backup's last-modified time only as a raw millisecond count. Every screen that wants to show when a backup was written has to convert that number itself. The backup info should provide the date as readable text in a single fixed format, so that all callers display it the same way.

BackupFileInfo.getLastModifyDate currently returns the long from File.lastModified() for mPath + mFileName. That is epoch milliseconds, or 0 when the file is missing or cannot be read. Callers are left to format it, which probably means duplicated and inconsistent formatting. I want the method to return a String in "yyyyMMdd HH:mm:ss". I'll keep the same name instead of adding a new one, because the name already describes the value. The catch is that the return type changes from long to String. Every caller that compares, sorts or does arithmetic on the long will break or need rework, so I need to find all the uses before changing it.

I'm building a new SimpleDateFormat on each call. That class is not thread-safe, so a per-call instance avoids sharing one. It also uses the default locale and time zone. A missing file still gives 0, which will now render as the epoch date rather than something that shows the file is missing. A test should check the exact pattern against a file with a known mtime, and it should fix the time zone so the expected string doesn't vary between machines.